Several Kotlin files import RxJava's CompositeDisposable under the alias DisposableBag. That hides the real type from anyone reading or searching the code, and it makes the codebase inconsistent. The files should refer to CompositeDisposable by its own name, with no change in behaviour.

In SearchResultsBooksView, CompositeDisposable is imported as DisposableBag, and the private disposables field is built with DisposableBag(). The alias adds no behaviour. It is only another name for io.reactivex.disposables.CompositeDisposable, so a reader has to check the import to learn what the field is. A search for CompositeDisposable also misses these uses. I want to drop the alias and construct CompositeDisposable directly. The field's type and how it is disposed stay exactly the same.

I could have kept the alias and pointed it at a real typealias, but that keeps the indirection. The simpler fix is to use the actual class name everywhere. That means doing the same in the other views and fragments that use the alias. This includes parameter types such as the adapter's subscription argument and a cast in ActionClickListener. A KDoc comment that names DisposableBag should change too. Any file where I drop the import but miss a use will fail to compile, so a full build is the check. No behavioural test is needed.